The view models call `LoadSignal` accessors through many different names for the same thing, for example `parseSignal`, `getLaunchParams`, `parseLaunchBundle` and `parseBundle`. The helper should expose one consistent set of names, so that every page reads its signal, page info and load info the same way.

In this view model the builder chain passes `LoadSignal.parseSignal(params)` to `.h(...)`. `buildRoleUrl` gets its bundle through `LoadSignal.getLaunchParams(bundle)` and then reads `roleId`, defaulting to an empty string, and `cbid`, defaulting to 0, from the parsed `LaunchParams` extras. Other view models reach similar data through yet more variants: `parseLaunchParams`, `parsePageBundle`, `getPageBundle`, `getBundle`. The helper is moving to three names: `getSignal`, `getPageInfo` for launch and page data, and `getLoadInfo` for per-load paging data. Every caller has to move with it.

Here the change is only a rename. The signal call becomes `getSignal`, and the launch-params call becomes `getPageInfo`, which matches what the author homepage and detail view models use for `LaunchParams.parse`. It should not become `getLoadInfo`. The single-letter builder calls (`m`, `n`, `f`, `h`) are unclear, but I leave them as they are. Other files also move to `url`/`itemBuilder`/`cache`, but this file only needs the `LoadSignal` rename. A test should check that the role URL still carries `roleId` and `cbid` from the launch extras, with the same defaults when they are missing.